The live-preview settings screen (the one titled "直播预告设置") still calls the old preference, request-building and request-queue helpers, while other screens in the app are moving to the newer shared utility classes. Having both sets around means two ways to read preferences and queue network calls, and once the old helpers go away this screen will stop compiling. I want it on the same helpers as the other screens, with unchanged behaviour: same hint text, same PUT to the room's lives URL, and pending requests still cancelled when the screen closes.

Right now the activity reads the description hint through PrefsUtil.getString2 using the "live_preview " key, which has a trailing space and must stay exactly that string. It builds the PUT URL from UrlProviderTool.LIVES_URL plus the room id from PrefsUtil.getInt2 under Constants.roomIdKey, creates the request with JsonRequestFactory.createJsonRequest, tags it with the activity and queues it through RequestQueueManager. onDestroy calls RequestQueueManager.getInstance().cancelAll(this). Screens such as ModifyPasswordActivity and MySettingActivity are moving onto SharedPrefs, VolleyRequestUtil and VolleyHelper in the same pass, so this file should follow rather than be the last holdout on the old classes.

I am keeping this a straight swap of helpers. SharedPrefs exposes getString2 and getInt2, VolleyRequestUtil keeps the createJsonRequest signature, and VolleyHelper.getInstance().addToRequestQueue is the same call the password screen uses. I could switch to the static VolleyHelper.addRequest(request, tag) that MySettingActivity uses, but keeping setTag plus addToRequestQueue leaves the tagging visible next to the comment that explains it and limits the edit to renames. The one thing that is not a plain rename is cancellation: the new helper's method is cancelRequests, not cancelAll. I still need to check that it cancels by the given tag, because the setTag(ForeshowActivity_1.this) call depends on that. The comment beside setTag still mentions cancelAll(this) and should probably be updated to the new name.

A test should check three things. The hint is read from the key with the trailing space. The PUT goes to LIVES_URL/<roomId>. A request still pending when the activity is destroyed is cancelled through the new helper. Other callers of the old helpers, which probably exist in files I am not touching here, need to move the same way before the old classes can be deleted.